The Robolectric screen tests for computer purchases, fixed-asset purchases and asset adjustments are hard to work with. Each test builds its start intents by hand, with menu ids, person beans and user ids. Each one drives dialogs and started activities through Robolectric shadows. They also borrow helpers and a click-debounce workaround from GuDingZiChanCaiGouTest, so one test class is the support library for all the others. The tests should open a screen as a named user through its menu entry, as a real user would. They should share one neutral set of helpers and leave no activity or pending work behind for the next test.

Right now JiSuanJiCaiGouTest borrows from GuDingZiChanCaiGouTest: the static imports click, listed, open, person, stateOf and waitFor, the LISI, ZHANGSAN and ADMIN ids, an @After hook that calls settle0, and an @Before hook that calls reopenClicks0. That last one resets ButterKnife's DebouncingOnClickListener.enabled field by reflection. Each test builds an Intent with a hard-coded menu id ("1190", "1188", "1189") and a hand-made ListBean person. It then calls Robolectric.buildActivity(...).setup(). It follows navigation through shadowOf(...).getNextStartedActivity() and presses the positive button of the latest AlertDialog by hand. The waitFor lambda has its own try/catch because stateOf throws.

The real issue is coupling. One test class doubles as shared infrastructure, and every caller repeats the same intent wiring and menu ids. I'm moving that into a support.JobSupport class used by this test, GuDingZiChanCaiGouTest, GuDingZiChanTiaoZhengTest and the others. A user is now opened by login name and menu string, for example open("lisi", R.string.xzgl_计算机采购审批). That replaces a numeric menu id plus a fake person. rows and tapRow replace listed(...).performItemClick(null, 1, 0), so tests pass a zero-based row index instead of relying on the header offset. next(activity) launches whatever was started last and returns it typed. confirm() presses the dialog's positive button. I assume waitFor accepts a supplier that may throw, which lets the inner try/catch go. I still need to check that JobSupport's waitFor really does that.

The other path the code suggests is to keep GuDingZiChanCaiGouTest as the helper holder and just add more statics to it. I'm not doing that. It keeps the cross-class dependency, and it leaves the debounce hack running before every test in every class. Teardown changes to @After closeAll(). The idea is that closing every opened activity and draining outstanding work stops one test's late server answers or looper posts from leaking into the next test. That leak is what the debounce reset worked around. I expect closeAll to handle it at the source, but I need to confirm that JobSupport resets the debounce or otherwise makes it unnecessary.

Timing needs care. A list fetches from the server asynchronously, so I call settle() after opening a screen whose buttons I click and after the detail is built, before clicking or asserting. In the "mine" test, rows(mine, R.id.QJD_XListView, 1) followed by settle() and assertEquals(1, rows(lv)) checks that the filter leaves only cg-5 and not the furniture cg-2. Before, the test only tapped the first row. With a small private stateOf that reads ASSETS_CAIGOU through row(...), and a private opened(activity) that reads the "lb" extra's id, this class no longer depends on other test classes.

The read-only detail that opens from the admin list should hide its approval panel. I'm adding an assertion that GDZCCGJSJ_sp is View.GONE there, so the approver path and the list path stay visibly different. In the reject flow I'm dropping the check that no AlertDialog appears before a reason is entered. The toast "请填写拒绝原因" is the behaviour that matters, and the latest-dialog check could be fooled by dialogs left over from earlier flows.

The tests should still pin down these things. The approver lisi opens cg-3, is refused without a reason, and after confirming with "预算不足" sees the row reach "审批不通过/0/". The applicant sees only cg-5 under approved requests. The stock-in bill lists a title row plus one item. The sibling test classes move to the same imports in the same change, and GuDingZiChanCaiGouTest loses its shared helpers and constants.